The scan screen's tests never check that every kind of scale is recognised from its Bluetooth advertising. I want a test that advertises all six kinds and confirms each one's icon appears. That way a broken detection rule for any single kind gets caught.

Today ScanBroadActivityTest opens the scan screen and checks other behaviour, such as the screen staying open and the server's scale list staying empty. No test puts a scale of each kind on the simulated radio and checks that the screen notices it. Scales 2 to 6 are plain scales told apart by their advertising record, so I can build those with Scale.advertising(type, mac) and give each its own MAC. Scale 1 is different: it is recognised by the name "ADV". For that one I use BodyFatScale with the WEICHUANG format, which probably advertises under that name, instead of a plain record.

After settle(), the test should check that all six image views are VISIBLE: tizhi, chufang, yinger, xinlv, badianji and taiyangneng. Checking each view by itself means a failure in any one kind is caught. The MACs have to differ, or the scan might merge two advertisers into one device.